The chat screen can be opened but cannot be used. Pressing fire there runs the generic menu action instead of letting the player write a line. Nothing typed is ever sent to the server. Incoming lines are not shown as a message list either, because the screen paints the single wrapped text used elsewhere.

The player should be able to press fire on the chat screen, type a line, and have it sent with the next request, to everyone or to a named player. Replies should come back into a readable list under the title and above the status line.

Today the key handler treats FIRE (or soft key -6) the same on every screen. If the focused cell is the one findNextCell returns, it looks up a target in scriptBytes at scriptOffsets[97] and calls applyAction. On the chat screen, which is base 16, that sends the player off into the menu tables instead of to a prompt. The periodic request path always calls buildRequest(0) once the connect timeout has passed, so no typed text can reach the server. It only switches the request state to 60 when base is 16. And paint, in singleTextMode, calls paintWrapped, so the chat screen shows one block of text rather than a list of lines.

The fix is to give base 16 its own behaviour at three points. In the key handler, FIRE on base 16 skips the menu lookup and sets busy2, so the prompt opens for a line. When the request is built, I load the shared fields with the typed text before calling buildRequest: zValues points at textBuf, zStart at textLen, zEnd at selEnd, and extraValue holds currentTarget. The text after the fixed "Name: " prefix is the message, and the prefix picks the recipient, with 0 meaning everyone. I pass mode 2 when clipped is set and 0 otherwise, then clear clipped so the same line is not sent again on the next timeout. I still need to check where clipped gets set, and confirm that buildRequest ignores the z fields in mode 0, since I fill them in every time. Filling them unconditionally is simpler than guarding each assignment. In paint, the base 16 check routes the chat screen to drawLines(g, 0) even when singleTextMode is on.

The message list needs a marker per line, and it reads that marker from musicData. Rather than keep a parallel array in sync, I point musicData at levels inside allocateArrays, right after levels and flagsB are created. That way any reallocation keeps the alias. The risk is that anything else writing musicData would now scribble on levels, so I need to look at its other users.

The list needs bounds. I compute them where the canvas size is first known, next to screenHeight and rowCount. viewA is the font line height plus 4, so the list starts below the title. viewB is the width minus 20. viewC is the height minus viewA minus two line heights, which leaves room for the status line. These use TextPanel.fonts[0], so the fonts must already be loaded at that point. I should confirm that ordering.

Separately, the four big-endian bytes read in the branch that does not copy frameStartTime land in a field with an unclear name. I am renaming it to goldBase so it says what it holds. The parsing itself stays the same, but every reader of the old field has to follow the rename.

A test should open Chat, press FIRE, type "hello all", and wait for unitCount to become nonzero. It should then read the first line back from stateBytes between stateOffsets[0] and stateOffsets[1] and expect " erin&hello all". After that it presses -7 to return to base 0. Because Chat now sits first in the menu, the log-out test has to press DOWN before FIRE and must run after the chat test.